When a radio button in SwingRadioButtons is selected from code and listeners are not notified on programmatic sets, the object the component reports as selected goes stale. It still holds the previous choice. The reported selection should always match the button that is visibly selected.

Both programmatic select paths, by label and by index, call setSelected on the button. That call does not fire the action listener. When notifyListenersOnProgramaticSet is true, the code calls buttonClicked directly, which probably updates selectedObject and also notifies listeners. When the flag is false, nothing updates selectedObject, so anything querying the provider gets the old object even though the UI shows the new button. The cause is that the state update is tied to the notification path.

I don't want to call buttonClicked unconditionally, because that would defeat the purpose of the flag. The fix is an else branch that sets selectedObject from objectMap for the same label, so it runs only when buttonClicked doesn't. It goes in both the label and the index variants. Unknown labels and out-of-range indices still just log, as before. A test should select by label and by index with notification off, then assert that selectedObject changes and that no listener fires.